The profile video on another user's profile cannot be made bigger. Its playback controls only offer play/pause, a seek bar and the time. Viewers want a full-screen control next to them, so the video can be watched larger or opened in the media viewer.

PlaybackController today builds a row of a play button, a SeekBar and a time TextView, and it drives whatever PlayerControl it gets through setMediaPlayer. ProfileInfoFragment is about to become one of those players, showing the video inline in a surface with this controller anchored under it. For a profile video, "full screen" probably means opening the viewer, while other players may resize themselves. I add a fullScreenButton with a transparent background and a stock zoom icon at the end of the row. Its click calls both toggleFullScreen and openProfileVideo on the player. I rely on each implementation doing only the action it supports and leaving the other as a no-op. That keeps the controller free of branching on player type. PlayerControl and its other implementers probably need openProfileVideo added.

The click is guarded by a null check, because the button exists before setMediaPlayer is called. A test should show that tapping the button on the profile's inline video starts the ChatMediaViewer activity with the video, and that inline playback works from the signed URL.